When the push token arrives on the dashboard and the device is not yet registered, the device status should go out together with the advertising id. Today the status send only waits on an event, so registration may never include that id or complete.

In the push-token callback handled by case 0 of androidx.constraintlayout.core.state.a_2, the code stores the token through pushTokenRepository.setDeviceToken. If tokenRegistered is false, it registers a DeviceStatusSendCallback on deviceEventBus. That only waits for some later event, and whether anything ever posts it still needs a look. What the callback really needs is the advertising id. So I give DashboardViewModel an advertising-id provider built from its context. I expose it as a @JvmField, next to analyticsTracker and timeFormatter, so the Java dispatcher can reach it directly. The dispatcher then asks the provider to fetch the id and hands it the same callback.

When tokenRegistered is true, the branch still does nothing. A failed id lookup should still reach the callback so the status is not silently dropped, and that needs checking in the provider. A test should pin down three things. The token is always stored. The fetch happens exactly once when the device is unregistered. No fetch happens when it is already registered.